The VIP password-change screen sends its update request to a server address written directly into the call, unlike other requests that follow the app's configured server setting. Pointing the app at a different backend leaves this request going to the old host. It should follow the shared configured server address.

In VipUserChangePwdActivity the click handler builds mapPost with userId and password and calls vipModel.sendPost with tag 13 and a full literal URL ending in cookManage/auth/vipAreaJoin/updateVipPas.app. The same literal base is spread across the VIP screens, ChangePwdActivity and OrderCreateActivity, so changing servers means editing every copy. The project already has a Constants class under com.quadevan.hotel.info with SERVERIP. I'll import it and build the URL as Constants.SERVERIP plus the relative path "auth/vipAreaJoin/updateVipPas.app".

The concatenation drops the slash after cookManage, so SERVERIP probably has to end with the context path and a trailing slash. I need to check its value before relying on that, or the URL comes out wrong. The same replacement goes into the other VIP activities, the fragment, the confirm-goods upload and the order screens, image URLs included. The request tag, parameters and null header stay the same. A check should confirm the built URL for tag 13 equals SERVERIP followed by that path.